The screen tests name their helper class `Jobs` and number "jobs" in their doc comments ("Job 1: log in", "Jobs 5 to 10…"). The helper actually holds the steps a person takes between screens plus the stub server. The naming and numbering mislead readers and break if the list is renumbered. Tests should be named and described by what they cover.

Today `LoginTest` statically imports `click`, `message`, `next`, `runService` and `type` from `Jobs`, and declares its rule as a `Jobs.StubServer`. Its class comment reads "Job 1: log in." The helper class already describes itself as "the steps a person takes between screens", so `Jobs` is the wrong name. The numbered job comments tie every test to an outside list that the code never refers to. Renaming the helper to `Steps` matches its own description. Putting plain descriptions in the class comments, such as "Logging in.", removes the numbering. I prefer a clean rename over keeping `Jobs` as an alias, because an alias would leave two names for the same thing.

This is a package-private class in one package, so every user has to move together. That includes the static imports and the rule in `LoginTest`; the deposit and session test classes, which also lose "Jobs" from their class names and become `DepositTest` and `SessionTest`; the `Steps.start` call; and the calls in `AppStart`. The behaviour stays the same. The check is that the suite compiles and the existing tests pass unchanged. `LoginTest.logIn` keeps its name, and other tests still import it.